The layout binding test fails on container views that start empty and only get children from code. A test inflates every layout at a phone size and demands that each visible view held by a binding measures more than zero both ways. It already excuses an empty TextView or ImageView when some source that names the layout or binding fills it. A plain LinearLayout or FrameLayout that code populates through addView is not excused, so it is reported as a false failure. These boxes should get the same treatment, while truly broken, zero-size views are still caught.

The test walks each binding's fields. It skips non-views, WebViews and views not shown at inflation, then flags any view whose width or height is 0. The only exception is a view judged "empty" whose field the sources fill. Today "empty" means a TextView with no text or an ImageView with no drawable. Everything else is never empty, so a zero-size container can never be excused. A LinearLayout or FrameLayout with no children measures 0 under wrap_content and gets reported even when code calls addView on it later.

I'll extend the empty check with a third branch: a view whose exact class is LinearLayout or FrameLayout and that has no children. I compare with getClass() rather than instanceof on purpose. Plenty of widgets subclass FrameLayout or LinearLayout, such as custom views and various library containers. Those draw or lay out their own content, and a zero size there is more likely a real bug. I also don't want to excuse ViewGroup in general, because RecyclerView and similar views have their own ways of filling themselves, and widening this much would hide genuine failures. The TextView and ImageView branches stay first, so their behaviour doesn't change. The && short-circuit also keeps the ViewGroup cast reachable only for the two exact classes.

The second piece is filledByCode. Its fill pattern currently recognises a dotted field followed by setText or setImage-something, or the field passed as an argument, for example to a loader. I'll widen the method alternative so a dotted field followed by addView also counts. The argument-passing branch and the requirement that a file mention both the field and the layout or binding name stay as they are. Matching addView by text is loose: any file naming the binding that calls addView on that field name qualifies. That looseness is in line with how the existing setText matching works.

The doc comment should mention boxes and addView so the rule stays readable. For verification, I'd want a layout with an empty LinearLayout that code fills with addView to pass. The same empty box with no addView anywhere should still fail. A FrameLayout subclass with zero size should still fail whether or not anything calls addView on it.